Buttons across the app's screens are drawn through ButtonFactory.ButtonContent. We want every screen to use the shared AppButton composable from the design system instead, one button entry point for all features. This includes the auto-moto overlay's buy and dismiss buttons, product review, payment options, company info, contact info and others. Each button should keep its current look and behaviour: label, style (primary or secondary), test tag, loading and enabled state.

In the auto-moto overlay, the buy and dismiss buttons both go through ButtonFactory.ButtonContent. The buy button gets a full-width modifier tagged "overlayBuyButton", its localized label and ButtonType.PRIMARY. The dismiss button is tagged "overlayDismissButton" and uses ButtonType.SECONDARY. An 8dp spacer sits between them. The same helper appears across many other composables, so the task is to point every call site at AppButtonKt.AppButton rather than keep a second route to the same button.

I am keeping the argument list exactly as it is. That means the click lambda, modifier, text, the long run of nulls and false flags, the button type, the composer, and the trailing 48, 6, 7160 changed/default masks. The plan depends on AppButton having the same parameter order and defaults as ButtonContent. If it doesn't, these masks would mark the wrong parameters as defaulted. I still need to check AppButton's signature, especially the slots for loading, enabled, shape and size. Other call sites pass isLoading, canContinue, a pill shape or a buttonSize in those positions. I should not write a thin adapter or reorder arguments here. A signature-identical drop-in keeps the remember/replace-group structure and the endNode pairing around each button untouched.

Every call site has to move together, including the ones not in this file, so that ButtonFactory can probably be retired later. Tests should still find the buttons by "overlayBuyButton" and "overlayDismissButton". Clicking them should still fire the buy and dismiss handlers, and the primary/secondary styling should be unchanged.